The report screen tests only check the target text. In the no-target case they never confirm that the target figures (amount, start title and time, earned amount, progress ring) are hidden or that the add-target button is visible. In the with-target case they only check one container's visibility flag. The tests should instead assert what the user actually sees in each state, so that a layout or visibility regression on the report target card gets caught.

Today ReportTest checks the no-target state only by comparing txt_target against the no_target_yet string. A broken layout that still showed stale target amounts or the progress bar next to that message would pass. The with-target test asserts that ll_target_time has getVisibility() equal to View.VISIBLE. That flag only describes the view itself. A parent set to GONE would still let it pass, and it says nothing about txt_target_amount, txt_earned_amount or cpb_progress.

I'll switch both cases to isShown(), which walks the ancestor chain and so matches what is on screen. In the no-target case I check that txt_target and img_add_target are shown. Then I loop over txt_target_amount, txt_start_title, txt_start_time, txt_earned_amount and cpb_progress and assert each is not shown. In the target case I assert that txt_target, txt_target_amount, txt_start_time, txt_earned_amount and cpb_progress are shown. I do this after the existing waitUntil on the amount text, so the async load has finished. That removes the last use of the View import, so it goes.

One caveat: isShown() also needs the window to be attached. It probably is with the Robolectric activity controller the tests use, but if not, every assertTrue on isShown() would fail in the same way. I'm testing only visibility here, not changing how the activity sets it. If the activity hides these views differently than I expect, the new asserts will expose that.